FlightFareAdapter cannot serialize or deserialize the flight fare fragment. It calls the fragment's response adapter under the names readFragment and writeFragment, which that adapter does not offer. It needs to work the same way the other fragment wrappers do, so flight fare data can be read from and written to JSON.

The FlightFareFragment response adapter implements Apollo's Adapter with only fromJson and toJson. FlightFareAdapter calls readFragment and writeFragment, so those calls cannot resolve. The other fragment adapters need the same fix, each under whatever names its wrapper calls: FlightItinerary and the two favorite-recipients fragments use readFragment/writeFragment, LockScreenProps uses read/write. I could rename the calls in FlightFareAdapter instead. But the wrappers are probably written against a shared naming convention, so I'd rather add thin @JvmStatic delegates on the object that forward straight to fromJson and toJson. That leaves the Adapter contract and the parsing logic alone. @JvmStatic also keeps the calls working if they come from Java.

The delegates only forward, so the RESPONSE_NAMES ordering and the when-branch indexes stay as they are. The file's imports still need checking for JsonWriter and CustomScalarAdapters. A test should round-trip a FlightFareFragment through writeFragment and then readFragment and check that the result equals the input.